Coming back to Search from the player adds one more broadcast receiver every time, so repeated round-trips pile up duplicate listeners. Also, whenever the box is refilled on return, it shows the Videos query even when the Albums or Artists tab is current. Search should keep a single receiver of its own and show the current tab's query.

Right now `onResume` runs `updateViewncTask` on every resume. The task does no background work, and its `onPostExecute` registers the receiver. So each pause and resume, such as opening the player and coming back, registers another one. Only one matching unregister sits in `onDestroy`. I'll start the task once instead, at the end of the setup method where `btnExitSearch` and `checkUpdateSearch` are wired. Its `onPostExecute` still runs after that method returns, and registration then pairs one-to-one with the unregister in `onDestroy`. Moving registration and unregistration into `onResume`/`onPause` would be the other option. But the fragment probably needs the broadcast while it is merely paused, so I'm keeping the create/destroy pairing.

The refill in `onResume` reads `textSearchVideos` unconditionally. That disagrees with `updateDataRV`, which probably re-sends the current tab's query. I'll build the key as "textSearch" plus the saved `Temporary_Variable` value. If that value is missing, the key becomes "textSearchNull", so I should check that this still yields a sensible empty value. The refill stays guarded by `checkUpdateSearch`.

The test should pause and resume twice after the player opens, then assert that exactly one receiver matches "android.intent.action.updateSeach".